The hajj applicants mapper builds `Applicant` objects using field names that no longer match the applicant model, which now uses `nid`, `hajjQualify`, `mahramTo` and `statusMessage`. As a result the mapping from the hajj info response to applicants no longer lines up with the model. A mahram whose relation cannot be resolved also has no usable relationship value. The mapper should populate the current model fields for the main applicant and each mahram, and should fall back to "Other" when a mahram's relation is unknown.

The mapper takes each entry in `response.hajjInfoList` and builds an `Applicant` from it. It attaches a nested list of mahrams, made of the entries whose `mahramInfo?.mahramId` equals this entry's `hajjId`. Each mahram is paired with `Relationship.valueOf(mahram.mahramInfo?.relation)`. The named arguments it passes include `id`, `isMainHajj`, `mahramList` and `applicantType`. The applicant model, probably reshaped alongside this, now calls those `nid`, `hajjQualify`, `mahramTo` and `statusMessage`, so every call site has to follow.

I rename arguments in both constructor calls. The values stay exactly as they are: `hajjInfo.id`, the literal `true` for the qualify flag, the filtered mahram pairs, and the localized status string built from `hajjStatusAr` and `hajjStatusLa`. The relation lookup takes a nullable input, and `valueOf` probably returns a nullable result for unknown or missing relations. If so, the pair type would be nullable, which likely conflicts with what `mahramTo` expects. I use `?: Relationship.Other` so each pair always carries a concrete relationship, rather than making the model field nullable or dropping mahrams with unknown relations. `Gender.valueOf` and `ApplicantStatus.valueOf` stay untouched. I still need to check whether they can fail on unexpected input.

Other code that reads the old property names, such as adapters, view models and any UI showing mahrams or the status text, will need the same rename. A mapper test should feed a response where one entry is the mahram of another. It should then check that `nid`, `hajjQualify`, `statusMessage` and `mahramTo` are populated. It should also check that a mahram with a null or unrecognized relation maps to `Relationship.Other`.